In the 3D column series, column size for two or more points is the raw X/Z distance between the closest pair. The width and depth factors are ignored, so columns fill the whole gap between neighbours. The multi-point case should apply the same scaling as the single-point fallback.

Right now computeColumnSize finds the closest pair of points using scaled coordinates. But once it has index0 and index1, it calls PointUtil.distance on the plain xCoords and zCoords values. The pair is picked in one space and measured in another. The result ignores parameterFactor and perspectiveFactor entirely. That only happens when there are two or more points. With zero or one point, computeViewportColumnSize already receives both factors, so the two paths give inconsistent sizes.

The smallest fix is to multiply each X coordinate by parameterFactor and each Z by perspectiveFactor before taking the distance. That matches the scaled space the pair search uses. I will reword the doc comment to say "scaled" too. The existing test puts the closest pair a quarter of a 300-wide world apart, which is 75. It should now expect 60, which is the default 0.8 X width applied to 75. The X coordinate of 75 in the test stays unchanged.